The list XML serializer, like its JSON and map counterparts, picks the first non-null item and uses its class to decide how every item is written. That sample and its class sit in local variables with numbered names that say nothing about their role, so anyone reading or changing how items are written has to work out what they hold from the loop around them. I want these locals to have names that state their purpose, with the same naming used across the list and map serializers. The XML output must stay exactly as it is for every input.

Today `serialize` walks `valList` until it finds a non-null element and keeps it in `val1`. It then sets `actualTypeCls1` to that element's class, or to `String.class` when every item is null. That class alone chooses the branch for every `<listItem>`. Wrapper types go through `StringUtil.convertToString(obj,"0")`, a primitive class goes through `PrimitiveSerializer`, and `String` goes through `convertToString(obj,"")`, the wrapper and `String` text XML-encoded. The names hide all of this: `val1` looks like the first value rather than a representative sample, and the trailing `1` suggests a second variable that this method does not have.

I will rename `val1` to `sampleItem` and `actualTypeCls1` to `itemClass`, and change nothing else. The comparison chain, the fallback to `String.class`, and the null defaults all stay as they are. A larger rewrite of the type checks is tempting, since the wrapper test repeats eight `getName() ==` comparisons, but that would change how items are dispatched and would not be a readability fix. This should be a rename that anyone can verify at a glance.

The list and map serializers share this pattern, so the JSON list serializer gets the same two names. The map serializers get `keyClass` and `valueClass` for their two class variables, so the family reads the same way. In the map JSON serializer, the sampling loop can probably assign straight to `key` instead of going through `x`, because `x` is set again before it is used. That still needs a check against the rest of that method. Nothing outside these methods should refer to the locals.

Tests should confirm that output is byte-for-byte unchanged for lists of wrappers with a null in the middle (written as `0`), lists of strings with a null (an empty element), lists containing only nulls, and empty or null lists (no output).